In practice mode, a second tap on an option before the first answer has been judged sends another answer for the same question. Only the first choice should be submitted. If judging fails, the user should be able to answer again.

The submit path in PracticeActivity already bails out when the answer is empty or when `result` has text. But `result` is only filled once the server's judgement arrives. Until then the guard is open, so a quick second tap on another option posts a second answer with the same questionId. I can reuse that same guard by putting a placeholder, "判题中…", into `result` right before building the request map. That way the existing check blocks any tap made while the judgement is pending, and I don't need a separate in-flight flag that could drift out of sync with what the screen shows.

The placeholder must be cleared on failure, both when `code` is nonzero and in onError. Otherwise the question stays locked with no verdict. On success the normal result text replaces it. A test should tap one option, tap another before the reply, and check that only the first is judged.